The Bluetooth wristband screen handles connection state badly. Tapping a device marked as connected ("已…") only clears the local cache and list and never actually disconnects the band, so the device stays connected and the list does not refresh. When the band drops on its own, the connected entry vanishes instead of returning to the scan list. After the Bluetooth-enable prompt, scanning should begin only if the user approved it. Each discovery round should also clear the visible list. The list must always reflect the real connection state.

Tapping a row whose text contains "已" sets the cached wristband to "null" and clears `yilianjie`, but it never tells `movement` to drop the link and never notifies `bluthAdapter`. So the UI and the real connection fall out of step. I'll call `movement.disconnectDevice(true)` there and then refresh the adapter. That call can throw `NoConnectException`. If it does, the device is already gone, so I only log the stack trace and still refresh.

In the status callback for status 2 (disconnected), `yilianjie` is cleared first and then looped over to copy entries back into `arrayList`. The loop therefore never runs, and the disconnected device disappears. The order needs to flip: copy into `arrayList` first, then clear. The callback probably runs on a Bluetooth binder thread, not the main thread. Calling `notifyDataSetChanged` and changing the lists the adapter reads from there is risky, so I'll wrap the whole block in `runOnUiThread`. The log line can stay outside.

In `onActivityResult`, the check with `openBle()` may trigger its own enable request again rather than report what the user chose. The result of the enable dialog comes through `resultCode`, so checking `resultCode == RESULT_OK` is the direct signal. On `ACTION_DISCOVERY_FINISHED`, `arrayList` is cleared but the adapter isn't told before `search()` restarts. I'll notify it so the list never shows stale rows or mismatched counts.

Worth checking by hand:
- Tapping a connected device really disconnects it and moves it back into the scan list once status 2 arrives.
- Denying the enable prompt leaves the first panel visible.
- No crash when notifying from the callback.